The app component's provision methods have misleading names. The one that yields the PreferencesStore is called getService, and the one that yields the ClubApiClient is called getStorage. Every feature component that pulls these dependencies reads as if it were wiring the wrong object. The names should say what they return.

In the start-lineup component, the Provider<PreferencesStore> currently calls appComponent.getService(), and the Provider<ClubApiClient> calls appComponent.getStorage(). The types line up, so it compiles. But anyone reading it would expect a "service" to be the API client and "storage" to be the preferences. That makes the wiring look swapped when it isn't. I'm renaming the app component methods to getPreferencesStore and getApiClient. I prefer that to swapping which method returns what, because swapping would break every caller in type, since each Provider's declared type would no longer match what the method returns.

This is a pure rename. The null-check wrapping and its message stay the same. The same two call sites exist in the reset-password, register, info, comments, credit-card, match-detail, shopping-cart, points-resume and shop-locations components, and probably in others too. A project-wide search for getService and getStorage on the app component is needed. A build plus existing injection tests should confirm that nothing still calls the old names.